On the session screen, editing a dashboard tile does not work end to end. The tile picker opens for one tile with its current metric highlighted, but the session page does not receive the picks: choosing a metric is not saved for that tile, and finishing the selection does not close the picker. The separate listener classes that drive the session screen's map buttons, fullscreen, lock and map-download area also expect members the page does not offer. A chosen metric should persist for its tile, the picker should close when done, and those controls should work again.

SessionMainFragment builds the session page in onCreateView. It finds the tiles, controls, bottom and map-action views, the curtain, the map container, the map-download window with its info text and start/cancel buttons, and the lock curtain. The screen's state lives in boolean flags such as fitTraceEnabled, fitLocationEnabled and fullscreenActive. Private helpers do the work: showLockCurtain, updateMapActionIcons, resetAlignNorth, show/hideMapControls, updateDownloadEstimate, enterFullscreen, handleBackPress, the toggle methods and startMapDownload. The fragment already tracks a dashboardConfigFragment and a dashboardConfigShown flag and has hideDashboardConfiguration. But it does not implement BoltDashboardConfigurationFragment.OnTileClickListener, so the picker has no host to report to.

There are two causes. The picker, DashboardConfigurationFragment, sends picks through OnTileClickListener and exposes getTileKey(), which returns the settings key from DashboardTileHelper.activeTileKeys for its index, or null when the index is out of range. Nothing on the session page receives those picks. Separately, the listener classes the comments call SessionMainFragmentClosureN address the fragment through their own vocabulary. They use names like valuesView, statusView, expandedMapControls, mapCoverView, selectAreaButton, areaFrame and areaMessage, and methods like lockScreen, getOrientation, refreshViews, updateMap, onMapExpanded and onMapButtonClick. They also call a set of static accessors with numeric names (access$2700 and so on), whose naming scheme is unclear. The fragment defines none of these.

I could rename the fragment's own fields and methods to match those classes. I could also rewrite the classes to use the existing names. Both touch much more code than needed, and renaming would break every other caller of the existing names. So I keep the fragment's vocabulary and add a thin layer beside it. Each alias field is assigned in onCreateView after the view it names is found, so both names point at the same object. tilesView is presumably found earlier in that method, which I still need to check. Each named method just delegates to the existing helper. The static accessors set fitTraceEnabled or fitLocationEnabled, or call the matching toggle, startMapDownload, updateMapActionIcons or onMapButtonClick. onMapButtonClick enters fullscreen only when fullscreenActive is false, so a repeated tap does not re-enter it.

For the tiles, the fragment implements the listener. onTileSelected asks dashboardConfigFragment for its key and stores newSelectedTile.name() through DashboardTileHelper.setTileKey. It does nothing when the picker is absent, when the key is null (an index outside activeTileKeys), or when the tile is null. onTileSelectionFinished calls hideDashboardConfiguration only when dashboardConfigShown is true, so a late or duplicate callback does not try to hide a picker that is already gone.

Outside this file, DrawerSessionFragment gains calls the page uses while the map goes fullscreen and back: drawer and pager locking, tab-strip animation, and menu hiding. GoogleV2SessionMapFragment gains a public setLocked. I still need to confirm that the closure classes call exactly the accessor numbers I provide, and that the picker is attached with this fragment as its listener. If it is not, onTileSelected never fires.

A test should pin down several things. Picking a tile for a valid index stores that tile's name under the matching key. A null key or a null tile leaves the settings untouched. Finishing the selection hides the picker only when it is shown. After onCreateView, each alias refers to the same view as its original, for example valuesView to tilesView and areaFrame to mapDownloadView. The flag accessors change fitTraceEnabled and fitLocationEnabled, and a second onMapButtonClick while fullscreen is active does not call enterFullscreen again.